The layout helper in the launcher's file list still works against its own custom types. These are GridSelector as the holder, a LayoutParams that exposes holder directly, and ViewRecycler with getHolderForPosition. The rest of the file manager is moving onto the standard AndroidX RecyclerView types for holders, layout managers and recyclers, so this class no longer fits with its neighbours. It should walk scrap views and fetch fresh views through the standard RecyclerView API, and its behaviour should stay the same: the same skip rules, the same nearest-anchor choice and the same position stepping.

LayoutState keeps a currentPosition and a direction, plus an optional list of scrap views. nextView returns the scrap view whose holder position equals currentPosition and is not removed. Before returning it, it calls resetPositionAround(view), which moves currentPosition to the nearest remaining scrap item in the current direction. If no scrap view matches, it returns null and never falls back to the recycler. Without scrap views, it asks the recycler for a holder at currentPosition with a Long.MAX_VALUE deadline, takes its itemView, and only then adds direction to currentPosition. All of this goes through GridSelector, a custom LayoutParams with a holder field, and ViewRecycler. Those types no longer line up with the RecyclerView, ViewHolder and LayoutManager that surrounding classes such as FocusTask and FileManagerKeyListener now use.

The fix is a type migration, not a change in behaviour. I cast scrap entries to RecyclerView.ViewHolder and view params to RecyclerView.LayoutParams. I replace holder.isRemoved() with params.isItemRemoved() and holder.getPosition() with params.getViewLayoutPosition(). I could have kept reading the holder and calling getLayoutPosition on it. The params accessors are the public route, though, because the LayoutParams field holding the ViewHolder is package-private in AndroidX. Layout position is the correct counterpart here, since this is a layout pass and the adapter position may already be stale. For the fetch I use Recycler.getViewForPosition(currentPosition), which returns the view directly and applies no deadline. That matches the old Long.MAX_VALUE call, which effectively never gave up.

Several edge cases need to stay as they are. The candidate view itself is skipped in resetPositionAround so it is not handed out twice. Removed items stay excluded. A negative anchorDistance, meaning the item lies behind the direction of travel, is still skipped. When no scrap view is found, currentPosition becomes -1. The fetch happens before the step, so the view returned is the one at the old position. The scrap list is typed loosely as a raw List, so the cast to ViewHolder has to hold for whatever fills it. That is probably the layout manager's scrap list from the recycler, and it still needs a check.

The callers of nextView must now pass a RecyclerView.Recycler. That is probably the custom layout manager, which has to move to the AndroidX base class at the same time. ViewBoundsState.copyFrom already takes a ViewHolder. A test should cover several things: that scrap mode returns views in direction order, skipping removed ones, and ends with null; that resetPositionAround picks the nearest forward item; and that in recycler mode the view fetched is the one at the old position, after which currentPosition advances by direction.